The ad configuration functions in app.ads2 do not compile against the real libraries. They import types from short package names such as basics.Unit, checks.Intrinsics, functions.Function1 and adconfig.AdLoadParams, which are not the packages the app builds against. They should use the actual Kotlin runtime types and the real ad request builder, so the module builds and ad loading can be configured.

Today AdConfigFunction implements Function1 from functions, returns basics.Unit, checks its parameter with checks.Intrinsics, and casts its argument to adconfig.AdLoadParams for kinds 0 and 1. For both kinds it sets tags to a single-element list of text, or to null when text is null. Kind 1 also sets placements from NavTargets.targets. The behaviour is fine; the imports point at packages that probably do not resolve. I am repointing them to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and replacing AdLoadParams with ads.model.AdRequestBuilder. I am doing this rather than adding local shim classes under the old names, because shims would hide the mismatch from the compiler instead of fixing it.

The same cast and imports appear in FileActionHandler and ActionHandler, so those need matching edits. In those files, direct access to CameraActivity fields such as galleryPending turns into getter and setter calls. I still need to check that AdRequestBuilder exposes tags and placements as writable fields. A test should check that a null text leaves tags null and does not produce a list holding null, that a non-null text gives exactly one tag, and that kind 1 sets placements.